The dialog classes call ContextCompat and Date through fully qualified package names inside method bodies. This is inconsistent with the rest of the code and makes it harder to read. Maintainers want these references to go through ordinary imports and short names, with no change in behaviour.

In ConfirmationDialog.onViewReady, when iconRes is non-zero, the icon drawable is loaded by writing out android.support.v4.content.ContextCompat.getDrawable in full. InfoDialog does the same thing in its own onViewReady. This is purely a readability problem. The call resolves to the same class either way, so adding an import of android.support.v4.content.ContextCompat and calling ContextCompat.getDrawable(getContext(), iconRes) directly keeps the behaviour identical. Before adding the import, I should check that no other class named ContextCompat is already imported or declared in these files, because a clash would force the qualified form to stay.

I am making the same cleanup in InfoDialog so the two sibling dialogs stay consistent. In ContractorEditDialog.formatArrivalTime, java.util.Date becomes plain Date. That file probably already imports java.util.Date, since it uses SimpleDateFormat, but I still need to confirm it compiles. No new test is needed beyond a build: the icon and message should still show as before.